Screens that need a signed-in user reach their dependencies in several different ways. GiftNeoEmailActivity injects itself through Components.ofActivity(...).loggedInComponent(). Other screens use Session, AccountManager or ComponentProvider. Logged-in screens should all get their session dependencies the same way, so the code is easier to follow and maintain.

Right now GiftNeoEmailActivity extends BaseActivity. In onCreate it calls Components.ofActivity(this).loggedInComponent()?.injectGiftNeoEmailActivity(this) and returns early when there is no logged-in component. In that case model stays uninitialized and no fragment is added. The sibling screens are moving to BaseLoggedInActivity and injector.sessionComponent?.inject(this), so this activity should match them. I could keep the Components helper and only rename the call. I'd rather adopt the shared base class and the session component, so a single path serves every logged-in screen. The Components import then goes away.

The early return on a null session has to stay exactly as it is, so initViewModel is still skipped when no one is signed in. The session component probably needs an inject overload for GiftNeoEmailActivity, and that still needs checking. GiftNeoSelectEmailFragment changes alongside, using injector!!. A test should confirm that injection and fragment setup happen with a session, and that nothing is set up without one.